The Robolectric job tests each carry their own copies of the same plumbing: registering an account and marking it signed in, opening the tab shell or the messenger pager on a given page, reading an action-bar button, reading a TextView's text, the latest toast, and dropping a photo into the album with the SD card mounted. Other test classes even import these helpers from the profile test, so one test class has become a utility library for the rest. I want these shared steps to live in one common place, so each test reads as the user's job and fixes land once.

Today the profile test defines a private register that walks the phone sign-up through shansupportclient (registerPhoneNo, postRegisterAuthCode with shansupport.lastAuthCode for "86" plus the phone, completeRegisterInfo), idles, sets BaseApplication.alreadyLogin and flag to 3, and returns the uid. Beside it are public static bar (which reaches BaseActivity's private baseActionbar field by reflection), text, photo (writes a JPEG of the given width and height under DCIM), a private shows that walks a view tree for a trimmed TextView match, and returnTo, which loops over app.screens to pause and resume the matching controller. The settings test imports bar, photo and clickRow from this class and keeps its own register; the chat test mounts the SD card and calls Constants.init_paths in its own @Before.

The root problem is that helpers which belong to the driver sit in one test class and get copied or cross-imported. Anything about how the app is driven under Robolectric belongs to AppDriver, which already owns the screen list, idle and the launcher flow. So I move bar, text, shows, photo and a new toast wrapper around ShadowToast.getTextOfLatestToast into AppDriver as static methods, and add instance methods there: register, shell for starting TabHostActivity, tab for clicking a child of tw_tabpager_tabWidgets and idling, messenger for starting TabPagerActivity with the ViewPager set to a page, and controller for finding a started activity's controller.

I could instead leave the helpers in the profile test and let everyone import them, as the settings test already does, but that ties unrelated suites to one test class and leaves register duplicated. A base test class is another option, but the tests already hold AppDriver as a rule, so static imports plus app.method calls need no inheritance and keep the chat test's MessengerScreens parent untouched.

Edge cases: shows must become public since clickRow, which stays in the profile test, still uses it. The profile test no longer mounts external storage before photo, and the chat and settings tests drop their own mounting too, so the driver has to ensure the SD card is mounted and paths are set before photos or chat media are written; I still need to check exactly where AppDriver does that. returnTo now calls controller(a).pause().resume(); controller throws an AssertionError naming the activity if it was never started, where the old loop silently did nothing. That is stricter, and a wrong call becomes a clear failure. destroyFinished becomes public so tests can use it too.

Beyond this class, the settings test switches its imports from the profile test to AppDriver for bar, photo, text and toast, and calls app.register; the chat test imports photo and toast from the driver and loses its own file-writing code and storage setup. Other job tests probably carry the same copies and need the same swap.

What the tests should pin down stays as it is: the nickname-taken toast "重名或者网络问题导致请求失败!", the "昵称超过32字节，请重试" toast for seventeen Chinese characters, the school shown as 武汉大学 on the messenger Me page, and the profile reached from ll_me_header on tab 4 of the shell. If these all pass after the move, the helpers behave as the old copies did; any failure points at a difference in the moved code, such as the missing storage mount.